When the solution details screen cannot load a level's page, the user gets no sign that anything went wrong. The progress bar simply disappears and the list shows whatever was parsed before the failure, often nothing. Users then think the level has no solution. The screen should tell them clearly that the level could not be loaded.

The Pica AsyncTask does its fetching and splitting in doInBackground inside a try block. The catch block is empty, so any exception is swallowed. The comment there admits that the words split before the failure still reach the adapter, possibly none. onPostExecute then sets the adapter on the list and hides the progress bar without checking anything. A failed load therefore looks exactly like a successful load with few or no words. I want to record the failure in the background step and report it on the UI thread. Toasts can't be shown from doInBackground, so I'll keep a boolean field on the task, set it in the catch, and check it in onPostExecute.

I'm keeping the partial results. Clearing the words on failure, or leaving the adapter unset, would throw away whatever did load. So the adapter and the progress bar behave as now, and the notice is added after them. It's a long Toast naming the level, which needs the Toast import. A plain Toast is lighter than a dialog or a retry view. The existing comment should be reworded to describe the new behaviour. A test should force an exception during the load and check that the message appears. It should also check that the list still shows any words parsed before the failure, and that no message appears when the load succeeds.